The start-app screenshot test reports whichever screen the launcher itself shows, such as the splash. It misses the screen the app actually lands on. On a device the launcher goes on to open other activities, but under Robolectric those intents are only recorded and never followed. The test should follow them the way a device would, then report and capture the screen that ends up in front.

Right now StartApp launches the app and then spins until a wall-clock deadline, taken from the start.settle property with a default of 4000 ms. It calls idleUntil with a condition that is always true, then asks topActivity() for the screen to print and capture. Robolectric never actually starts the activities the launcher requests, so the top activity stays the launcher. The settle loop is also odd: it calls idleUntil over and over with a trivial condition, when idleUntil can just wait on the deadline itself. I'll pull that wait into a settle() helper whose condition is that the deadline has passed.

After the first settle, I'll pick up startedActivity(). If it returns an intent, I launch it through ActivityScenario and settle again. I'll cap this at five hops so a redirect loop can't hang the test, and stop early when nothing more was started. Once the activities come from scenarios, topActivity() may no longer reflect them. So I'll take the last RESUMED activity from ActivityLifecycleMonitorRegistry instead. The dialog-or-decor-view choice stays as it is. Some started intents may have no component. SearchTest guards for that, and it still needs a look whether launching such an intent here behaves. A useful check is that the printed Screen line names the activity after the splash rather than the launcher.